The reply screen gives its clue fields and its draft storage key "fallback" names, though none of them is a fallback. They are the clue panel's title and body, filled from the server's reply data, and the key under which the draft is saved. The names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

Today `LoadReplyDataCallback` reads the "result" object. If it has "clue", it puts that text into `activity.fallbackText` and sets `activity.fallbackName` to "查看线索". Otherwise it takes "title" and "content", defaulting each to an empty string. Only when both are non-empty does it fill `clueView` and `clueEdit` and make `letterLayout` visible. In `ReplyActivity`, a local `fallbackKey` starts as "-1" and becomes "prop" plus `propId` for prop letters. It is used to read the saved draft. None of this is a fallback, so I'm renaming the fields to `clueText` and `clueTitle` and the local to `draftKey`. That is simpler than adding comments to explain the old names.

This is a pure rename. The branching, the empty checks and the default key "-1" must stay exactly as they are. The callback writes the activity's fields directly, so the fields and every access in the callback have to change together. Other files probably touch these fields too, and a project-wide search should catch them. No new test is needed beyond the project compiling.

The callback also adds a new `ClueTextWatcher` on every successful load, so repeated loads stack up watchers. That is out of scope for a rename, and I'm leaving it for a separate fix.